The Compose item and row lambdas in this codebase import Function3, Unit and Composer from placeholder packages such as functions, stdlib and runtime. Those packages don't line up with the real Kotlin and Compose types the rest of the project uses. PostItemContent should build and run against the real types, consistently with its sibling lambdas.

PostItemContent implements Function3 imported from functions, returns stdlib.Unit, and casts its second argument to runtime.Composer. With that composer it checks changed($index) and folds the result into $changed. The sibling lambdas (StaleFooterContent, CleanupRowContent, FollowCountText, BlockedFooterItem and others) are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, and they cast the composer parameter to W.p_2. That name is unclear, but it is the composer type used across these files. This class needs the same treatment. Otherwise it implements a different Function3 than its callers expect and won't link with them.

So I swap the two imports and drop the Composer import. The cast on p1 becomes W.p_2, while the variable name and the changed/skipping logic stay as they are. This only works if W.p_2 exposes changed(int) with the same semantics. I still need to check that, and also the remaining calls further down in invoke. A test should confirm the class compiles. It should also confirm that invoke still returns the Unit instance and still throws IndexOutOfBoundsException for an index outside items.